In EditorActivity's save path, the method that renders the edit into a temporary 480x480 video holds a LayerGroup in a local variable named "layerList". Its doc comment also says the rendering goes through a "layer list". The object is a group of layers, not a list, so the name and the comment misdescribe the type. That makes the code harder to read and search. The variable and the comment should use "layer group" naming consistently, so they match the type they hold. Behaviour must stay exactly the same.

The save method sets isSaving and saveProgress. It then creates a LayerGroup and stores it in a local called layerList. It adds each sticker bitmap layer to it with startMs and endMs windows. It adds the watermark text layer from 0 to Integer.MAX_VALUE. Inside the try block it hands the group bitmapRecorder through setRecorder and adds the VideoFrameProcessor as a layer. Finally it passes the group to bitmapRecorder.setFrameSource and starts recording. The variable name "layerList" and the Javadoc phrase "layer list" suggest a list type. The declared type is LayerGroup, so anyone reading the time-windowed addLayer calls gets the wrong picture of what holds them.

The fix is a pure rename: the local becomes layerGroup, and the comment says "layer group". I keep the type, the order of the calls and their arguments as they are. I also leave the other locals, such as bitmapLayer, textLayer and videoFrameProcessor, untouched. I choose a rename over anything broader, such as changing how layers are collected, because nothing here is wrong except the wording. The name just needs to match the type already declared.

Every use must change together. That means the declaration, the addLayer call inside the sticker loop, the watermark addLayer, setRecorder, the VideoFrameProcessor addLayer and setFrameSource. If one is missed, the build breaks, so compiling is the real check. The variable is local to this method, so no other file should be affected. I should still search the file for any leftover "layerList" text in comments. No new test is strictly needed. An existing save-flow test, if there is one, should still produce the same 480x480 output, with stickers in their windows and the watermark across the whole video.